Tidy two small readability problems in the saved-status image viewer. The lookup of the image view still carries a redundant ImageView cast. The static helper that removes a file from the media store names its Context parameter "activity", which suggests only an Activity may be passed. Behaviour must stay exactly the same.

In onCreate, mImageview is assigned from findViewById(R.id.myvideoview) with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the field, so the cast is noise and probably draws a lint warning. The only change there is dropping the cast. The field's type and the view id stay as they are.

removeFromMediaStore(Context activity, File file) is public static and only calls getContentResolver() on its first argument. Any Context works, including an application or service context, but the name "activity" tells readers otherwise. Renaming it to context, and updating the one use inside the method, fixes that without touching the signature's types. Callers need no edits, because Java parameter names do not affect call sites. The query, the video-table URI and the delete-first-match logic are left alone. Nothing observable changes, so a test only needs to confirm the file still compiles and that existing behaviour holds.